In HorizontalAutoScrollView, the local variable that holds the width of a single image slot is named `screenWidth`, even though its own comment says it is the width of one image. This misleads anyone reading the paging and scrolling math. Rename it so the code says what it means, with no change in scrolling behaviour.

In two places the view computes `contentWidth / divisionNum` into a local called `screenWidth`: once in `scrollRunnable`, where it multiplies by `currentPage` to get the target for the `scrollX` ObjectAnimator, and once when deriving `currentPage` from `getScrollX()`. The comment beside it already says 单张图片的宽度, the width of one image. Because the value is a content width divided by the number of visible slots, it is one slot's width, not the screen's. The name invites someone to swap in an actual screen measurement or to misread the page arithmetic.

I'm renaming both locals to `imageWidth` and keeping them as separate locals. Folding them into a shared helper or field would be a design change, and all I want here is a clearer name. Both are method-local, so nothing outside these blocks refers to them, and the animation target and the page calculation stay numerically identical. No test changes are needed. At most, an existing check that the scroll target equals `(contentWidth / divisionNum) * currentPage` should still pass unchanged.